HomeActivity no longer matches the current HomeViewModel and the app.home.nav package. It still uses older view-model member names, a LiveData type under an unclear name, and the long-click, lock-event and foreground-refresh helpers from the homescreen package, so the home screen cannot be built against the current code. The activity should use the view model's present API again while keeping its behaviour. That covers bottom-nav visibility, loading and navigation observers, the resume paths for PIN change, setup expiry and plain resume, and pausing and reconnecting the websocket. The home screen is the app's main entry point.

At the moment HomeActivity talks to its view model through names the view model no longer has. It pushes bottom-nav visibility through viewModel.showNavigation.update, observes loading and navigationVisibility as M_2, and reaches the websocket through webSocketManager. In onResume it reads securityState.setupRequired, dispatches LockEvent through dispatch, clears the market cache on marketRepository, and clears securitySetup.state on setup expiry. On a plain resume it launches ForegroundRefreshTask. These all have to line up with what HomeViewModel exposes now.

The fix is to rename things, not redesign them. Visibility is written with mutableNavigation.setValue and read back as the navigation LiveData. Loading stays as loading, now typed as androidx LiveData. Every event goes through dispatchEvent. The setup check reads appLockManager.locked and dispatches SecuritySetupEvent.INSTANCE, which is the same event the SecuritySetupExpired branch already sends. The websocket field on the view model is now called lockState. The name is unclear for something typed WebSocketManager, but I use it as declared. The long-click handler on the bottom-menu children becomes HomeLongClickListener. The plain-resume launch becomes SessionExpiryCoroutine, which calls sessionExpiry(owner). That function dispatches ForceUpgradeEvent only on a SuccessResult whose value is true, and it dispatches nothing on failure or false. The unused START_INDEX constant becomes REQUEST_CODE with the same value, 0.

I could wrap the old names in adapters on the view model so the activity stays as it is. I'd rather not. It keeps two vocabularies alive, and the coroutine classes are already being added next to the functions they launch, including SessionJobCoroutine for dispatchEvent. So the activity should call the real members directly.

Two spots need care. First, the market-asset key "MarketRepo_market_assets" is now removed from pinRepository.cache. I still need to confirm that this cache is the one holding that key, and not a separate PIN store. Second, the SecuritySetupExpired branch now calls evictAll on that same cache. That is broader than the old state.clear(), so I need to check what else lives in the cache. The comment above the setup check still names LockEvent. It should say SecuritySetupEvent, or it will mislead. Some flow is unchanged: the early locked branch skips both the cache removal and the launch-reason switch, and the websocket reconnect at the end of onResume still runs on every resume. In onPause, paused is still set to true before DisconnectJob is created. Navigation stays hidden while lockDismissed is true, even on a bottom-nav destination.

Other files change with this. The view model has to declare mutableNavigation, navigation, lockState, appLockManager, pinRepository and dispatchEvent. HomeLongClickListener has to exist in app.home.nav. Any other callers of the old homescreen classes need a look, since the activity is probably not the only one.

Tests should cover the following. With appLockManager.locked true, onResume dispatches SecuritySetupEvent, leaves the cache untouched and still calls connect(true). ChangePinAbandoned and ChangePinComplete dispatch PinChangeResult(false) and PinChangeResult(true). SecuritySetupExpired dispatches SecuritySetupEvent and empties the cache. Undefined launches the session-expiry coroutine, which raises ForceUpgradeEvent only for a true success. onPause leaves paused true. The navigation LiveData emits false on a bottom-nav destination while lockDismissed is set.